In the emoji grid setup, single-use local variables (the per-code-point string and the grid layout manager) add noise without adding meaning. Inline them so the code reads more directly, and keep the emoji list, its order and the seven-column layout exactly as they are.

The fragment fills a list of strings by walking two code point ranges, 0x1F601 to 0x1F64F and 0x1F680 to 0x1F6C0. For each value it builds a String from Character.toChars into a local named str and then adds that local to the list. It also creates a GridLayoutManager with seven columns in a local, only to pass it straight to setLayoutManager. Neither local is reused or named in a way that explains anything, so I fold each expression into its call site. The same cleanup is going into several other screens at the same time, and this keeps the style consistent.

Behaviour must not change. The loop bounds stay inclusive, the order of items stays the same, and so the existing comments about 144 items and a last row of 4 remain true. The adapter construction after this point is untouched. Nothing else in this file depends on the removed locals. The thing worth checking, or testing, is that the list size and its contents are still what the adapter receives, and that the grid still has seven columns.